The preferences wrapper is hard to read. It opens its storage with a bare magic number that needs an explaining comment, and it wraps and unwraps long values by hand. Tidy it so the intent is plain, without changing what is stored or read.

Right now the constructor passes a literal 0 to getSharedPreferences, with a comment explaining that this means MODE_PRIVATE. getLongFromPref wraps the primitive from getLong in Long.valueOf, and putLongToPref calls value.longValue() before putLong. I want a named private-mode constant in place of the literal, so that half of the comment can go. The note that CameraApp must already hold its context stays. The manual boxing gives way to autoboxing. Behaviour should not change: a missing key still reads as 0, and a null Long passed to putLongToPref still throws just as it did with the explicit longValue() call.

StatsManager is the main caller and gets the same cleanup. Its first-launch check compares the returned Long with == 0, and that unboxes to a numeric comparison, so it behaves correctly. A test should check that a missing key returns 0 and that a stored long reads back unchanged.